Our DAO classes pass the database handle to NBSSQLiteInstrumentation's query, rawQuery, insert, update, delete and execSQL wrappers with an explicit (SQLiteDatabase) cast. The variable being cast is already declared as SQLiteDatabase, so the cast does nothing. It adds clutter to long one-line ternaries and draws redundant-cast warnings from the IDE and lint. Please remove these casts across the DAO layer, including AppDao and the other DAOs that use the same pattern. Query results, inserts, updates and deletes must behave exactly as they do now.

In AppDao every database call follows one shape. The code gets a handle from dbHelper.getReadableDb() or getWritableDb() into a local declared as SQLiteDatabase. A ternary then tests `!(database instanceof SQLiteDatabase)`. One branch calls the method on the handle directly. The other calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) database` as the first argument. The pattern covers the list query with orderBy, the single-row getters, the existence checks, the insert that sets COL_SITE_ORDER, both updates, both deletes, and the rawQuery for the max site order.

The problem is the cast. The static type of `database` is already SQLiteDatabase, so casting it to SQLiteDatabase is a no-op. It changes neither the bytecode that matters nor which overload the compiler picks. It only lengthens lines that are already very long and triggers redundant-cast warnings. Those warnings bury anything in these files that deserves attention. The same pattern shows up in ZipDataDao (rawQuery, execSQL, delete), SpecialChapterDao, HomeResourceDao (where the ternary is written with the instrumentation branch first) and CourseResourceDao.

I only want to drop the cast and pass the local straight through. Overload resolution on NBSSQLiteInstrumentation is decided at compile time from the argument's static type. That type is SQLiteDatabase with or without the cast, so the same method binds and no call site changes meaning. I could also rewrite the ternaries or pull the instrumentation routing into a helper on BaseDao. That would change structure and control flow in every DAO and is a separate decision from removing dead syntax. Keeping this to the cast makes each call site easy to check by eye, and the change is hard to get wrong.

On edge cases, nothing changes at runtime. The existing comment in AppDao notes that the instanceof test is true for any non-null database, and that a null handle takes the direct branch and throws. That behaviour is the same before and after, because the condition and both branches stay as they are. Removing the cast does not touch it, and I am not addressing it here. The try/catch around the rawQuery in the max-order lookup and around the existence check also stay exactly as they are. Argument order, table names with tableSuffix, where clauses and args arrays must be left untouched at each site. The only safe edit is deleting the cast token.

Beyond AppDao, I need to apply the same edit to ZipDataDao, SpecialChapterDao, HomeResourceDao and CourseResourceDao. In HomeResourceDao some calls span several lines, and I must not disturb the remaining arguments there. Other DAOs probably use the same idiom too, so I still need to search the project for `NBSSQLiteInstrumentation.` calls with a leading cast. Where a local is declared with a different static type, the cast may actually be needed and must stay, so each hit needs checking rather than a blind replace.

For tests, the goal is to pin down that behaviour is unchanged. One test runs AppDao against a real or in-memory database: insert an app and confirm the computed site order is what gets stored, query it back, check the exists methods, update it, and then delete and deleteAll. The test should assert the return values, including that deleteAll returns false on an empty table. Similar round-trip checks for ZipDataDao, SpecialChapterDao and HomeResourceDao would confirm the instrumentation branch still receives the handle and returns the same cursors and row counts. A clean compile with no redundant-cast warnings in these files is the other check.